The view-lookup code in HomeActivity is full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView) and (ProgressBar). The same pattern runs through the other activities, fragments and utility classes in the app. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and make the view setup harder to read. I'd like the bottom-tab setup and the two dialogs in HomeActivity (the person-info prompt and the download progress dialog) cleaned up to match the rest of the codebase, with no change in behaviour.

Right now HomeActivity wires up its five bottom tabs (home, news, supervise, moment, mine) in the method that also recovers existing fragments. Each tab gets a LinearLayout container, an ImageView icon and a TextView label, and every one comes from findViewById with an explicit downcast. The complete() dialog inflates person_dialog and pulls out tv_confirm and tv_cancel with TextView casts. dialogShow() inflates progress_dialog and casts mProgressBar, tv_percent and tv_cancel.

The casts are leftovers from when findViewById returned a plain View. On a modern compile SDK, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so an explicit cast is redundant and lint flags it. I'll drop the casts and leave every identifier, every ID and every assignment target exactly as they are.

One alternative is moving to view binding or a binding library. That touches layouts, build config and every field declaration, which is far beyond a readability cleanup. Another is leaving local variable types as var, but this is Java, so I keep the declared types. Inference needs them anyway: `TextView tv_cancel = view.findViewById(...)` infers TextView only because the local is typed. The fields like ll_home and iv_home are already declared with concrete types, so inference works for them too.

Runtime behaviour should be unchanged. The generic method still performs an unchecked cast at the call site, so a mismatch between a layout element and the declared field type still fails with ClassCastException at the same point. A missing ID still yields null, just as before. The only real edge case is a call that isn't directly assigned, for example chained as an argument. There, inference may fall back to View and the code won't compile without a cast. Every site in this file is a plain assignment, so that doesn't arise here. The same reasoning covers the sibling classes: DownloadUtils, InformationFragment, GuideSearchDetailsActivity, MineFragment and ScenicSpotActivity, including custom types like CircleImageView and SmartRefreshLayout. Those all get the same treatment so the codebase stays consistent. The remaining call sites across the project still need a sweep to confirm none depend on a cast for inference.

There's no behavioural logic to test. The main check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run should open HomeActivity, tap each tab, trigger the person dialog and the progress dialog, and confirm the tab icons and labels update and the cancel buttons still dismiss. If there's an instrumentation test for the home screen, it should assert that the tab views resolve to non-null instances of their declared types.